The view-all podcast screen no longer compiles: the content history list it reads now declares its entries as possibly null. It should build again and still show each podcast's saved play position and total duration from the user's history.

Inside the loop over contentHistoryListForUI, the fragment compares each item's contentId with the audio mediaId in mPodcastItem.podcastMetaDatadetails. On a match it copies playPosition and totalDuration onto mPodcastItem. The model types now mark their nullability, and this list probably holds nullable elements, so reading item.contentId no longer compiles. I could write item?.contentId, or loop over a filterNotNull() copy, and both would quietly skip null entries. The related code in the podcast video activity uses non-null assertions on podcastMetaDatadetails, imageDetails and cropUrl, so I use !! here too to match.

One edge case: a null entry now throws instead of being skipped. After the first item!!, Kotlin smart-casts item, so the later assertions are redundant but do no harm. The loop has no break, so if several entries match, the last one wins. A test should check three things. A matching contentId copies both values onto the item. A non-matching one leaves them unchanged. With several matches, the last match's values are kept.